The text-drawing code in StyledTextView is hard to read. In drawStyledText the scale argument is a single letter `s`, the extra width added to the text box has a name that is unclear, and the local holding the layout alignment is called `alignment1`, which is easy to mix up with the field `alignment`. The "no background" branch also passes a bare 0 as the background colour. I want clear, self-describing names and an explicit transparent colour. Rendering must stay exactly the same, since these paths draw overlays into exported video frames.

drawStyledText saves the canvas and adds a fixed 5 to the box width. It rotates around the centre of the widened box, then draws a background rectangle if withBackground is set. It builds and caches a fill StaticLayout and, when strokeSize is positive, a stroke StaticLayout. Both use the text size times `s`, and `s` also scales the shadow radius, the shadow offset and the stroke width. The alignment field maps 0 to ALIGN_NORMAL and 2 to ALIGN_OPPOSITE, and any other value gives centred text. That mapping lives in a local named `alignment1`, once in each layout block. If building a layout throws, the method restores the canvas and returns.

Nothing is broken here. The problem is readability. The one-letter `s` hides what is probably the most important parameter, the export scale, which keeps proportions when rendering at a different size. The padding variable's name says nothing about its purpose. Its name would be better as `extraWidth`, which matches the existing comment "extra width added to the text box". `alignment1` sits right next to the field `alignment` and invites confusion. `layoutAlignment` says it is the Layout.Alignment derived from that field. I'll rename `s` to `scale` and update the comment that refers to it.

In the param == 100 branch, setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT). The constant's value is 0, so behaviour is identical and only the intent is clearer. I need to confirm android.graphics.Color is imported in this file. It probably already is for colour handling elsewhere, but I'll check rather than assume.

I could pull the duplicated alignment mapping and TextPaint setup into a helper, since the code itself invites it. I'm holding back on that for now. Renaming is risk-free, but a shared helper would touch the ordering of paint configuration, such as shadow clearing before the stroke style. It would also change how the early-return paths interact with the layout cache. Keeping this pure renaming makes it easy to review next to the related cleanups in the other classes. Those cleanups drop redundant findViewById casts, replace LogHelper and StringHelper with Log.d and a plain StringBuilder, and rename the locals in FontLoader.

The renames are all local to the method, so callers are unaffected. The parameter name `s` is not part of the Java call signature, and the call sites pass positionally, so nothing outside needs to change. I need to be careful that every use of `s` is renamed, especially in the setShadowLayer call, which uses it three times. The `w + extraWidth` expression also appears in five places: both translate calls, the drawRect, and both StaticLayout constructors. Missing one would not compile if the old name is gone, which is a useful safety net.

A test should pin down that output is unchanged. Rendering a styled text into a bitmap at scale 1 and at another scale, with background, shadow and stroke enabled, should give pixel-identical results before and after. That check should cover all three alignment values, 0, 2 and another value, and param 100 should still leave the view with a transparent background.